Remote logging does nothing useful today: every call to post a log entry or shut the logger down throws an unsupported-operation error. Log entries should reach the vendor server's log endpoint with their level, content, app name, optional platform details and extra fields. Posting should stop for good once the logger is destroyed.

Right now `_LogHttp.post` and `shutdownNow` both throw `UnsupportedOperationException`, so anything that logs remotely fails. I need a form-encoded endpoint for the log path on `ApiService`, next to the file endpoints, that takes a field map and returns `BaseBean` like `deleteFile` does. `_LogHttp` then builds the map from `_LogParams`. Those fields are private today, so they need package access. The map holds level, content and app_name. When `hasOSParams` is set it also carries os, device and app_version. Each extra param is flattened through Gson as a string.

Posting runs on one single-thread executor, so entries go out in order and off the caller's thread. `shutdownNow` shuts that executor down, and post skips submitting once it is shut down, so later entries are dropped. A test against a stub server should check the fields of a warn entry with extras. It should check that an info entry without OS params lacks app_version and extras. It should also check that nothing arrives after `LogerEngine.destory()`.